The mini live-radio list screen still calls the old image, logging and formatting helpers. The rest of the app has moved to the newer shared equivalents, so this screen is out of step and probably no longer builds against them. Its radio titles also go through a time-formatting helper just to fall back to an empty string, which is confusing to read. The screen should use the current shared helpers and keep its behaviour: a blank title shows as empty, an icon without a URL shows the centred app logo, and the crop-versus-centre choice for loaded icons stays the same.

Right now the live-country list depends on `AsyncImageDrawable` for station icons and `Logger` for the parse-failure message. It also calls `TimeFormatter.format(title, "")` to turn the title into display text. The neighbouring mini screens, the music detail, online music list and live detail activities, are moving to `ImageLoader`, `LogHelper` and `CommonUtils`. If this adapter and the radio-list parsing keep the old names, the module is left with two sets of helpers, and this file probably stops compiling once the old ones are gone.

The plan is to swap each use for its direct counterpart rather than restructure anything. The catch block in the list parsing keeps the same tag "LiveCityActivity", level 2 and message, but is now guarded by `LogHelper.isDebugEnabled()` and logs through `LogHelper.log`. For the title, `TimeFormatter` was never the right tool. Its other callers format durations, and the detail screen is moving to `formatSeconds`. So I switch to `CommonUtils.defaultIfBlank(title, "")`, which states the intent directly, and I drop the `TimeFormatter` import. I still need to confirm that `defaultIfBlank` returns the fallback for null as well as blank input, so a missing title still renders as empty text.

For icons, the guard that treats a null or whitespace-only URL as "show the logo" stays as it is. Inside it, `ImageLoader.create(url, loading, loading)` replaces the old factory, and the scale-type branch reads `getType()` where it read `getState()`. The comparison to 1 selects `CENTER_CROP`, and anything else selects `CENTER_INSIDE`. That only stays correct if `getType()` returns 1 in the same situation `getState()` did. I need to check this in the image library before relying on it, because a mismatch would silently change how every station icon is scaled.

A test should pin down three things. A null or blank title shows as an empty string. A null or whitespace URL leaves the logo in place. A loaded icon reporting type 1 is cropped, while any other value is centred inside. Other screens still using `ToastUtil.show` or `TimeFormatter.format` are being updated alongside this one.